The home toolbar's 我的 button always opens the main menu, even though the toolbar settings offer a user center style, which is the default, and a menu style. In the default user center style, 我的 should open the user center, so people reach their own page and its data. Only the menu style should keep opening the main menu.

Today WebWindowPresenter treats BaseHomeToolbar.ID_MENU the same way every time: it sends MessageDef.SHOW_MAIN_MENU, whatever style the toolbar settings hold. The style the user picks is probably stored somewhere UserCenterHelper can read. I want the presenter to read it at click time, not cache it, so that a change in the settings applies on the next tap. The value "1" (user center, the default) should send MSG_OPEN_USER_CENTER. Any other value, including "0", should keep the old SHOW_MAIN_MENU. I compare with "1".equals so that a null value cannot throw and simply falls back to the menu. I still need to check that UserCenterHelper returns "1" when nothing has been stored yet, or the default would quietly become the menu.

The user center request goes through FlutterAppController.openUserCenter and the deeplink router. That deeplink needs qk_tech=flutter so the router hands it to FlutterHandler, which opens the Flutter page. A Robolectric test should tap 我的 at the default style and expect the user center's Flutter page, with its data channel counting a bookmark and a visited page made earlier. It should then pick the menu style in the toolbar settings, tap again, and expect MainMenuWindow.